Sharing a motto that has no image path never finishes: the share capture waits on a callback that never comes, and the fortune card text is not bound. Dragging can also stick when a gesture is cancelled, and disabling clicks leaves the weather view clickable. All three should behave consistently.

In bindShareView, a non-empty img path goes through Glide, and the listener fires once loading is done, so the text is bound before the share capture. With an empty path, the code only sets bg_default_motto and returns. Nothing binds the fortune card and loadSuccess is never called, so a caller waiting on the ImageLoadListener hangs. The simplest fix is to mirror the success path in that branch: call bindFortuneCard(info) and then listener?.loadSuccess() right away. I'd rather do that than route the default drawable through Glide just to get a callback. The doc comment has to change to match. A test should check that an empty path calls loadSuccess once and that the card is bound first.

Two smaller problems sit nearby. The touch handler resets dragging and lastX only on ACTION_UP, so a cancelled gesture (for example, a parent intercepting) leaves dragging set to true. I'll handle ACTION_CANCEL in the same branch. Also, the enable setter stores clickEnabled but always passes true to the weather view. It should pass `enable` instead.